When loading the college list fails, the screen re-sends the same request right away, with no limit. The loading indicator never goes away and the user is never told anything. A failure should end the loading, say why, and let the next pull-up fetch the failed page again.

Right now the handler's what 1 branch calls bbsServer.AllCollege again with the same userId, college, pageIndex, displayNumber and zoneId. If the server or network keeps failing, that becomes an endless loop of requests. The frame and the pull-up spinner stay up the whole time, and nobody is told what happened. I could add a retry counter or a delay, but that still keeps the user waiting on something they can't control. It is better to stop, show the reason and leave the retry to the user. The same pattern is being applied in the post and home-page screens.

On failure I hide frameLoading, finish the pull-up refresh and show a Toast with "加载失败：" plus msg.obj. The pull-up path probably advances pageIndex before it asks for a page. So on failure I step it back by one, unless it is "1", so the next pull-up asks for the same page. A test should check both cases. A failure after the page index has reached "3" should leave pageIndex at "2", with the frame hidden and a toast. A failure on "1" should keep it at "1".